The phone test harness needs two fixes. Its key hold calls the canvas's key handlers directly, so a press can land mid-frame, and on a busy machine a short hold can end before any frame sees the key, losing the tap. Holds should behave like a real phone's and always be seen by the game. Tests also need a way to stop at the title screen, before the opening plays, so title menu entries can be tested.

Right now `hold` calls `keyPressed` on the canvas reflectively, sleeps `ms`, then calls `keyReleased`. That runs on the test thread, outside MicroEmulator's event queue, so the press can arrive while paint() is running a frame. If the machine is slow, the whole hold can also fall between two ticks, so the game never sees the key down. Lengthening the sleep only makes the problem rarer. I'll send the press and release through the MIDlet's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess(midlet)`. Then the key events go through the same queue as paint, as they would on a phone. I'll read `GameCanvas.tickCount` at the press, sleep `ms`, and then wait up to 10000 ms until tickCount is more than the starting value plus one before releasing. That is at least two frames with the key down, so at least one full frame sees it. A timeout gives a clear failure instead of a hang.

`newGame` currently chains everything: it waits for scene 31, scrolls the notice, reaches 23, presses the left soft key to get to 3, then taps select until play begins. I'll split it into `title()`, which stops at scene 3, and `opening()`, which does the select taps. `newGame` becomes the two calls in order, so existing callers behave the same. New title, save-load and new-game tests can then stop at the title. Tests should cover walking that relies on hold being seen, and each title entry.